The public method `appendChars(char[], int, int)` on TextBuffer does not append. It throws away whatever the buffer held and leaves only the given slice. Anyone reading a call site will expect the old text to survive, and that leads to wrong assumptions. The method should be called `setCopiedChars`, in line with the existing `setText`. Its parameters and its doc should say plainly that it replaces the content with array[start, start+length). The class's internals also use opaque local names, which hide what each value means. All of this behaviour must stay exactly as it is.

`appendChars(array, n, n2)` starts by clearing `sharedBuffer`, `start`, `length`, `segmentsLength`, `currentLength`, `text` and `resultCache`. Only then does it copy `n2` chars from offset `n`. What is left afterwards is the passed slice alone. Its doc says so ("All previous content is cleared first"), but the name says the opposite. Since the setter beside it is `setText`, I want this one to be `setCopiedChars`. That reads as "replace the content with a copy of these chars" and matches what the body does. The parameters become `start` and `length`, which is what the doc example already means. I also rewrite the doc in those terms and leave its worked example (1000 free, 1200 requested, 200 into a 1500-char buffer) as it is.

While I am here, the private helpers carry the same kind of naming noise, and it makes the arithmetic hard to check. In `prepareAppend`, `n2` is really the length of the shared slice being pulled into the private buffer, so I call it `sharedLength`. In `allocateSegment`, `n2` is half the current buffer size and `currentBuffer2` is the buffer being created, so they become `half` and `newBuffer`. The loop in the contents builder becomes `segment` and `segmentLength`. Inside `setCopiedChars`, `n3` is the free room in the current buffer, so it becomes `free`.

A pure rename is the point here. I am not changing the growth formula `max(n, min(262144, length + max(half, n)))`, the order of the field resets, or the split between filling the current buffer and spilling into a new segment. I am also not adding a real appending variant. The method's one job is replacing content, so giving it an honest name is the smaller and clearer fix. Two small tidy-ups come along without changing meaning. In `contentsAsString`, the temporary `text2` collapses into a single chained assignment that caches into `this.text`. In `toBigDecimal`, the redundant `bigDecimal` local goes away and each branch returns directly.

I need to be careful in a couple of places. The parameters `start` and `length` shadow the fields of the same names. Every use of the fields in `setCopiedChars` must therefore go through `this.`, and the bare names must mean the parameters. I check each line: the resets use `this.start` and `this.length`, the allocate call passes the parameter `length`, and the spill path updates the parameter copies of `start` and `length` before copying the remainder. `prepareAppend` already reads its fields into finals named `sharedBuffer` and `start`, so it is fine there.

Renaming a public method breaks every caller. Other call sites in the project probably still use `appendChars` and need a look and an update. The test class calls it directly, so its calls move to `setCopiedChars`, and the test method name changes from "Appended" to "Copied".

The tests should pin down the replacing behaviour the new name promises. After copying 150 chars and then all 300, `length()` must be 300 rather than 450, and `asString()` and `toBigDecimal()` must return the 300-digit value whole. That exercises the path that fills the current buffer and then spills into a segment. The existing large case also stays. It copies 10 chars, then a slice larger than the 262144 cap, and checks the string comes back intact. That covers `allocateSegment` honouring a request larger than the cap, and those asserts must pass unchanged.